The out-of-balance tip screen has fallen out of step with the shared components it uses. Several of those components now take differently named or differently shaped inputs: the expandable info view, the helper that makes part of a text clickable, the out-of-balance view model's loading call, and the dashboard success analytics event. The screen needs to follow these new signatures so the module builds again. Its behaviour should stay the same: the same values in each slot, the same analytics events, and "energy usage" still opening the usage section. The one change is that this link is now styled bold.

Right now the fragment reads its payment values from arguments and passes them to viewModel.loadView by name: currentMonthlyPayment, minimumMonthlyPayment, recommendedMonthlyPayment, originalMonthlyPayment, newMonthlyPayment and newMonthlyPaymentStartDate. It registers the pill-expanded analytics call through setOnExpandListener. It makes "energy usage" clickable in the action-required body with applyClickableSpanToText(spans = ..., underline = true). It logs DashboardTaskSuccessEvent.OutOfBalance with completedAllTips. The shared APIs behind all four of these are being reshaped at the same time, so these call sites stop compiling.

The loadView parameters are now named accountBalance, outstandingBalance, balanceThreshold, postponementAmount, debtRecoveryAmount and nextPaymentDate. I keep each value in the same slot it fills today, in order, and rename only the labels. The new names don't map cleanly onto the local variables; currentMonthlyPayment ending up as accountBalance is a good example. I don't rename the locals to "fix" that. The render code still reads state.recommendedMonthlyPayment and state.currentMonthlyPayment, so the state side is probably unaffected, but whether the view model maps each slot the way the rest of the screen expects is worth a look.

The expand listener becomes a property, so I assign onExpandListener a lambda. The span helper now takes textToChange as an array plus a bold flag, and I pass bold = true where underline = true was. That does change how the link looks, to match the other tip screens moving the same way. For the analytics event, the "next tip" button passes isNext = true and "got it" passes isNext = false. The new name fits the buttons better than completedAllTips did, and each button keeps the same true/false value. Other callers of these APIs, such as the reserve tariff screen and the usage view holders, need the same treatment, and the compiler will find any I miss.

Tests should pin down a few things. Expanding the pill logs PillExpandedEvent.OutOfBalance. Tapping "energy usage" logs TipOutOfBalanceUsageClickedEvent and navigates to FragmentDeepLink.USAGE. The next-tip and got-it buttons emit OutOfBalance with isNext true and false respectively, and then call nextTip or navigateBack. loadView receives each argument value in its expected slot.